Across the codebase, values that already have the right static type are still wrapped in explicit casts: String casts on typed list lookups, substring results and tokenizer tokens, and Type casts on typed map lookups. The compiler flags these as redundant, and they clutter the parsing code. Remove them without changing behaviour.

In HistoryParser, line_list and removed_status_list are List<String>, and each comes from tok2list. Calls such as line_list.get(2) therefore already return String. The (String) casts on that call and on the two substring calls that trim the version suffix from Accession_old and Accession_updated do nothing. They probably date from before the lists were generic. Nearby, line_list.get(7) is already written without a cast, so dropping the casts also makes the style consistent. Removing them changes no runtime behaviour. The index checks, the '.' trimming and the NP/XP filter all stay exactly as they are.

The same cleanup applies elsewhere. It covers tokenizer nextToken calls, typed list gets, orfs[i], and the Type casts on propertyTypes.get in BaseAction. The BaseAction removals rely on propertyTypes being declared with Type values, and that needs a check. A compile with redundant-cast warnings enabled should come back clean, and the existing parser tests should pass unchanged.